Several Rx callbacks still cast their incoming "nothing happened, just a tick" value to project-specific marker types (ChangeEvent, Signal, Trigger). The upstream streams now emit kotlin.Unit, so these casts fail at runtime. The callbacks should accept Unit and keep behaving as they do today.

In SongFunctions, case 7 casts its argument to ChangeEvent. The value is never read. The comment already says the incoming event is unused and that the code only replaces a missing or terminated subject. So the cast is there only for its type, and it will throw a ClassCastException once the upstream emits kotlin.Unit. ScanFunction, FunctionalCallback and CaptureFunction have the same problem with Signal and Trigger. I'm switching all of them to Unit together, updating the imports and the comments that name the old types, so the code and comments stay consistent.

I could drop the cast and keep the value as Object. I'd rather keep it: it still states what each branch expects, and a wrong emission fails loudly instead of being silently accepted. The events.ChangeEvent import goes away here. Whether anything else still uses ChangeEvent needs a look before the type can be deleted. A test should feed Unit.INSTANCE into case 7 and check that it neither throws nor changes the result.